Several names on the Chinese default suggest strip do not say what they mean. Examples are `setDurationAnim`, the generic listener setter, and `setStartIndex`. Callers such as the composing controller and the more-page animation listeners read poorly as a result. The names should describe what each does, so the more-page code is easier to follow and maintain, with behavior unchanged.

Right now ComposingController calls `setDurationAnim(false)` on the strip when it swaps in the more page without animation. It registers itself through `setChineseDefaultSuggestStripViewListener(this)`. The flag really means "an animation is in progress", and the listener field is a `ComposingViewCallback` that serves the more-page flow. So I'm renaming the strip's members to what they represent: `animating` with `setAnimating`, `morePageCallback` with `setMorePageCallback`, `lastLaidOutGroup`, and `setSelectedGroup` in place of `setStartIndex`. I'm also tidying a few local names in the strip. This is a pure rename, not a behavior change. The controller still clears the flag on the non-animated paths and still casts to ChineseDefaultSuggestStripView inside the existing type guard.

Every caller has to move at the same time. That covers ShowAnimationListener and HideAnimationListener, which set and clear the flag on start, end and cancel, and ChineseDefaultSuggestMorePage, which calls the old start-index setter. Anything else referencing the old names still needs a search. A test should confirm the animating flag is true during show/hide animations and false after end or cancel, just as before.